On API 20 and later, the toolbar is meant to drop the bottom system window inset, just as the older inset path does. Today it still reports the full bottom inset, so layouts under it can be padded or shifted by the navigation bar area. The bottom inset should come back as 0.

In OnleiheToolbar, onApplyWindowInsets calls the superclass, then calls replaceSystemWindowInsets on the result with left, top and right unchanged and bottom set to 0. It then returns the original result. WindowInsets is immutable, and replaceSystemWindowInsets returns a new instance rather than changing the one it is called on. That return value is thrown away, so the bottom inset is never cleared and the method behaves as if it were a plain pass-through.

The fix is to assign the returned instance back to result before returning it. Left, top and right are still read from the superclass result, so only the bottom inset changes. I'll also update the Javadoc so it says the bottom inset is set to 0. A test on API 20+ should feed in insets with a non-zero bottom and check that the returned WindowInsets has getSystemWindowInsetBottom() equal to 0 while left, top and right match the superclass result.